The web page snapshot code in WebBrowserActivity fills the new bitmap with the raw integer 0xffffffff, so a reader has to decode the hex to see that it means opaque white. The intent should be readable from the code itself, with unchanged output.

Today the print-to-image path creates an ARGB_8888 bitmap sized to paperWidth by paperHeight. It calls eraseColor with the literal 0xffffffff before wrapping the bitmap in a Canvas. The comment above it explains that a fresh bitmap is transparent and that filling it keeps unpainted areas white once it is saved as JPEG. The literal does not say "white" on its own. This is the same cleanup I'm doing across the activities, replacing bare numbers such as -1, 0 and 1 with RESULT_OK, PERMISSION_GRANTED and LinearLayout.VERTICAL.

The platform already defines Color.WHITE with exactly the value 0xffffffff. Using it keeps the behaviour byte-for-byte the same, and I'd rather use it than add a local constant or a helper. The only other change is importing android.graphics.Color. A test, if any, should check that the saved JPEG's blank margins are still white rather than black.